After the home screen (MainActivity) is destroyed, the app-open ad manager keeps a hard reference to it. As a result the activity can never be garbage-collected, and each rotation or relaunch leaks a full screen. The manager is a single instance for the whole process and outlives activities. It should hold no destroyed activity.

Today onActivityDestroyed adds the Activity object itself to destroyedActivities, a HashSet<Activity> on the process-wide manager, and that set is never emptied. Every destroyed activity stays reachable for as long as the process lives. Separately, openAdCallback can still be an ActivityAdCallback that holds the destroyed MainActivity. If nothing else clears it, that callback pins the activity too.

The set is only used to note that activities have been destroyed, which keeps the on-create show path permanently off. Storing activity::class.java.name keeps that behaviour without holding any instance. I considered weak references, but they add churn for no gain. For the callback, I expose the activity on ActivityAdCallback. In onActivityDestroyed I compare it by identity with the destroyed activity and set openAdCallback to null on a match. A callback for a different or newer activity is left in place. Other code that reads destroyedActivities may expect Activity elements and probably needs a look.

A test should build MainActivity, wait for its adverts, and destroy it. It then reports the destroy to the manager singleton, because the manager is registered with a different test application. It then runs GC repeatedly and asserts that a WeakReference to the activity clears.